The pull-to-refresh screens, including the risk-assessment picker MineJobTicketRiskActivity, still import SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout and drive them through short, unclear method names (H, f, q). They should work against the com.scwang.smart.refresh.layout package and its readable refresh API, so they build against the current refresh library and behave as before.

Right now MineJobTicketRiskActivity registers its pull listener with refreshLayout.H, ends the spinner in getData with refreshLayout.f(200), and re-triggers a refresh in onActivityResult (RESULT_OK, request code 1) with refreshLayout.q(200, 100, 1.0f, false). Those names say nothing about what they do and belong to the com.scwang.smartrefresh.layout types. Those types probably no longer match the refresh dependency the project should build against. So I move the imports to com.scwang.smart.refresh.layout and call the equivalent named methods: setOnRefreshListener, finishRefresh(200) and autoRefresh(200, 100, 1.0f, false). I keep the arguments exactly as they are so the delay and animation do not change. I don't wrap the layout in a helper. A plain rename keeps each screen readable and matches how the sibling screens are being converted.

Ordering has to stay the same. getData still calls finishRefresh before setData and before copying list_fxpg into rows. The lambda parameter still resolves to the imported RefreshLayout. Screens that typed their callback as j_2, and called p, c and a, need RefreshLayout, autoRefresh, setEnableLoadMore(false) and finishRefresh. Any remaining references to the old package elsewhere still need a look. A test should check that a pull calls onRefresh, that getData ends the spinner, and that a RESULT_OK result for request 1 starts a refresh while other results do not.